The data-binding classes in this module do not compile. SearchListBinding2 tags a `shimmer` field that does not exist on its base; the field is `shimmerLayout`. It and the other binding subclasses also fail to implement the abstract `setVariable` and `onFieldChange` methods. The module needs to build so these layouts can be inflated and bound again.

In its constructor, SearchListBinding2 calls `this.shimmer.setTag(null)`. The field it inherits from SearchResultsBinding is probably named `shimmerLayout`, so this line fails to resolve. The class also provides no implementation of `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract, so it cannot be instantiated. The sibling bindings have the same missing overrides. Several of them also use `R.IdRes.*` where they should use `R.id.*`, and HomeListBindingImpl reaches into the included binding through the unclear members `d0` and `i()`. Those need `setContainedBinding` and `executePendingBindings` instead.

The layout declares no variables and observes no fields. So `setVariable` should return false, which tells the framework the variable is unknown, and `onFieldChange` should also return false. Returning false is correct here. I keep the tag-clearing order as it is, so that `R.id.dataBinding` is still set on the root afterward. A test should inflate each layout and check that `DataBindingUtil.getBinding(root)` returns the binding instance.